Non-determinism is not fully propagated through chains of function calls. When a non-deterministic function is called indirectly, through several levels of user functions, some callers stay unmarked. Every transitive caller should be flagged as non-deterministic so that later decisions relying on this flag are correct.

Today, after visiting the variables, the checker walks `referencedFunctions` once. For each declaration whose `userFunction.isResolved()` is true, it calls `markNonDeterministic` on every entry in the associated set. Because that is a single pass, marking one function can make a new entry qualify, and that entry is never revisited if the loop has already passed it. The result depends on map iteration order, and transitive callers can be missed. I could rewrite `markNonDeterministic` to recurse through the callers, but that needs a reverse lookup and cycle handling. Repeating the existing pass until a fixed point is simpler and reuses the current map.

Termination depends on the change flag being set only when `reffed.userFunction.isResolved()` was still false before marking. This assumes `markNonDeterministic` makes it true. I should confirm that, because otherwise the loop never ends. A recursive function, one that reaches itself, also has to converge, and the guard probably handles that. A test should use a chain of three or more functions declared in an order where one pass misses the top caller, plus a mutual recursion case.